The click listener that dispatches option taps across screens (single exercise, plan, coming-soon, water intake, gender, motivation, stress, typical day, body type, sleep tracker, step summary, cup capacity) starts each branch by reading a static default from the target class into a local variable that nothing ever uses. This clutters every branch, draws unused-variable warnings, and suggests a dependency on those defaults that does not exist. The branches should keep doing exactly what they do now, without the dead reads, matching the cleanup planned for the sibling click dispatchers.

Right now OptionClickListener3 switches on action, and every branch from case 0 through case 10, plus the default, follows the same opening: cast target to the expected class, copy a static field such as SingleExerciseActivity.DEFAULT_VALUE, PlanFragment.DEFAULT_FLAGS, DailyWaterIntakeActivity.DEFAULT_OPTION or OftenFeelStressedActivity.DEFAULT_INDEX into a local, then call Intrinsics.checkNotNullParameter on the cast target. None of these locals is read afterwards. The rest of each branch works only with the cast object, its binding, intents and views.

So the need is simple: these locals are dead. They add a line of noise to every branch, they make a reader wonder whether the default plays a part in the logic (for example whether glassCount or selectedOption is compared against it), and they make each target class look like it exposes a constant that this listener depends on. The sibling dispatchers, ClickDispatcher, ClickDispatcher3 and ClickHandler, have the same pattern with names like CLASS_INIT and INIT_MARKER, and I want this class to match them once they are cleaned up.

I could instead rename the locals, suppress the warning, or find a use for the values. None of these makes sense. Nothing in the branch logic needs the defaults, and suppressing the warning would keep the confusion. The smallest honest fix is to delete the declaration in each branch and leave the cast, the null check and everything after them as they are.

I need to make sure this cannot change behaviour. The static read sits between the cast and the null check. A wrong-typed target still throws at the cast, before the point where the read was. If target is an instance of the class, that class is already initialized, so skipping the static access does not move any initialization. The one subtle case is a null target. The cast passes, and a static read of a field that is not a compile-time constant could trigger class initialization before checkNotNullParameter throws. After the cleanup the null check throws straight away. That only changes ordering on an already-failing path, and I am comfortable with it. The default branch is still reached for negative action values and values above 10, and it still builds the CupCapacityActivity dialog.

Once the listeners stop reading them, some of these static fields may lose their last reference. I will not delete them blindly. Each one still needs a check for other uses in the project before anyone decides whether it stays. The other dispatcher classes get the same treatment so the pattern disappears consistently. I will also rebuild to confirm nothing else relied on the local names.

A test should pin down that each action still routes to the same behaviour. Case 0 should set isCompleted before calling finishExercise. Case 1 should start QuotesCategoryActivity. Case 3 should do nothing when the already-selected option is tapped again and restyle only when glassCount changes. Case 4 should toggle between male and female. An out-of-range action should still fall through to the cup capacity dialog. A null target should still fail through checkNotNullParameter with "this$0".